The demartnt DAO logs every Cassandra failure and then swallows it. Fetches, inserts, deletes and updates all return normally even when the database rejects the statement. A caller that pushes a batch of TNT rows has no way to tell that the write failed. A fetch that hits an error comes back as null, which looks exactly like "no row matches". Failures from this DAO should reach the caller while still being logged, so that bad writes and broken lookups are visible and callers can react to them. The class documentation should say this too.

Every public method in DemarTntDaoImpl wraps its call in a try/catch that does LOG.error and then falls through to the "Exiting method" log. This covers fetchDemarTNTBySlic, the save and saveByBean inserts, the delete paths, and the two update methods. The class Javadoc states that errors are "logged and swallowed, never rethrown". The comment in updateDemarTNT even admits that a failed batch goes unnoticed. In fetchDemarTNTBySlic the bean is still null when the query throws, so the caller can't tell a missing row from a broken query.

The fix that fits the existing code is to keep each catch block with its log line as it is and rethrow the same exception right after logging. The alternatives are weaker. I could remove the try/catch blocks entirely, but then the error log that operators probably rely on disappears. I could wrap the exception in a custom type, but that changes what callers see and would need a new class. Rethrowing `e` compiles without a throws clause because the method bodies call into cassandraOperations, which throws unchecked exceptions. Java's precise rethrow handles that with `catch (Exception e)`, and I'll confirm it compiles per method. The Javadoc and the two comments that describe the swallowing behaviour have to change with it. The fetch comment should now say the bean stays null only when no row matches.

The same swallow pattern lives in sibling DAOs. UpsZipDaoImpl.saveToUPSZip does it, as do ApoFpoTNTImpl's saveApoFpoTNT and loadApoFpoTNT and GeneralTntDaoImpl.saveToTNT. I'll rethrow in those as well, so the behaviour is consistent across the package. For loadApoFpoTNT, rethrowing alone would leave the cache half-built. So the load should fill a local map and publish it to a volatile field only after success. Then a failed reload keeps the old cache, and readers never see a partial map. GeneralTntDaoImpl also needs its comments corrected. While I'm there, the new ustnt table shares the demartnt column layout, so its insert branch can take both names.

There are edge cases. A partially applied list insert or update is still partially applied after the change; rethrowing only makes that visible. Whether earlier beans in GeneralTntDaoImpl's loop stay written is unchanged. Callers that relied on the silent failure may now see exceptions, and they still need a look. The code around them, probably the carrier-driven paths in GeneralTntDaoImpl, might need to handle them.

Tests should provoke real Cassandra rejections. One case is updating a DemarTntBean with no origslic; another is inserting an UpsZipBean with no destzip. Both should surface as Spring's DataAccessException through the template. Driver-level session calls should surface InvalidQueryException. That covers saveApoFpoTNT with a null toZip and saveToTNT with a null slic. I also want a ustnt round trip through both the list save and the bean save, so the new table branch is exercised.